On the community news tab, the first page of results shows only the plain news items. The pinned header entries from the response's indexList and the ad carousel built from adList never appear in the list, so promoted content is lost. The first load should show the ad carousel first, then the pinned index entries, then the regular news. A test should guard this order.

In CommunityListPresenter's first-page branch (action == 0), the adapter is cleared. When adList is non-empty, a CrouselItemBean with view type 20 is built and inserted at position 0 of indexListInfo. Then only newslist goes to listAdapter.setData. So indexListInfo, carousel included, is assembled and then dropped. The old comment even says the ads are "not into the adapter data", which matches what happens. The fix is to push indexListInfo onto the front of the adapter with listAdapter.addFirst after setData. That keeps a single adapter, and the carousel stays ahead of the pinned rows because it is already at index 0 of that list. I'd rather do this than register ListView header views, since the items then flow through the adapter's existing view-type handling. I'll update the comment too. Whether addFirst handles an empty indexListInfo cleanly still needs a look. Load-more (the else branch) should keep appending news only.

The test stubs NEWS with one index entry, one ad and one news item. It hosts CommunityFragment with TYPE_NEWS and expects exactly three rows. Counting from getHeaderViewsCount(), it expects a CrouselItemBean first, then "Pinned", then "n1", reading titles through BaseListData. That pins both the presence of the rows and their order.